The product class list screen misbehaves in three ways. When a network request fails, the pull-to-refresh spinner and loading view never go away and the user gets no message. In edit mode the list is filled with the wrong set of rows. After removing a class, the success toast and the deleted flag can land on a different row if the list changed while the request was running. All three should be fixed.

Right now `onErrorResponse` is empty. Any failed request leaves `mRefreshLayout` spinning and the loading view on screen, and the user is never told anything. I'll stop the refresh, call `hideLoadingView()`, and show a generic "操作失败，请稍后重试" toast through `Utils.showToast`, the same helper used elsewhere. When the data arrives, the code always passes `packageChildInfoLists` to `addData`. The comment says titles are always added to that list. The edit view probably wants the plain `packageChildInfoList` without the grouped titles, so I'll choose the list based on `edit`. I'll keep the size check on `packageChildInfoLists`. Since titles are always added, that list is empty only when there are no classes, so the guard still means "there is data". I should check that `packageChildInfoList` is filled in both modes before it is used here.

In `removeClass`, the success callback looks up `mListAdapter.mDataList.get(position)` after the request returns. A refresh or other change in between could make that point at another item, or run past the end of the list. Taking the item once, before the request goes out, ties the toast and `isdel = 1` to the row the user actually chose. That is simpler than checking the position again inside the callback. Tests should check three things: the spinner clears and the toast appears on error, edit mode shows the right list, and removal marks the captured item even if the list is replaced while the request is running.